For-sale lead submissions work out whether the user ticked the veteran box, but the answer is never sent with the lead. The veteran's answer should travel in the lead data for schedule-tour and regular leads, so the receiving lender or broker knows the user is a veteran.

Today ForSaleUnityLeadInputs computes isVeteran and then drops it. The class comment even says so: LeadData has no veteran answer, so the value is not sent. The schema now probably carries a field for it, is_military_agent, so the gap is on our side. In the schedule-tour builder and the plain lead builder I'll pass isVeteran.toOptional() into LeadData alongside message and tour_datetime, and I'll drop the comment that says the values are not sent. I'd rather fill the existing field than add a separate flag elsewhere, because the backend reads it from LeadData.

The co-broke builders have the same gap, using isVeteranCheckBox, and that includes the text lead. I'll fix them together so that every category behaves the same. When the box is unticked, the value should probably still go out as false rather than be absent, though that depends on how toOptional treats the value. The tour test for a veterans' lender listing should assert that the stubbed lead carries is_military_agent as true, along with property_id.